Enum-type fields never convert their numeric codes. When a field is configured with a list of enum entries, both the single-value path and the form-detail path still leave the result null (or empty), so users see no mapped value. The lookup should run whenever an enum list is actually configured and the value is numeric, so configured enums resolve to their entries again.

In the EMUMDATA case the guard requires `emumtypes.trim().equals("")`, so the JSON parse and the match loop run only when the enum text is blank. A blank string can't hold any entries, so the lookup is useless exactly when it runs, and a real, non-blank list is skipped entirely. The comments even describe this as intended, which is wrong. The fix is to negate the blank check in both overloads, the single-value one and the one reading `emumContent` from `formDataDetailList`, and to reword the comments to match: match only when the text is not blank, and keep adding every matching entry in the detail path. I'll leave the null check and `StringUtils.isNumeric` as they are. They still keep `Long.parseLong` away from null or non-numeric input, and blank text is still never handed to `JSON.parseArray`.

Tests should check three things. A non-blank list with a matching numeric code produces the entry. A non-matching code leaves the result null. A blank or null list, or a non-numeric value, skips the lookup. Malformed JSON in the list would now reach `JSON.parseArray`. That failure mode is probably worth a look.